ScopeRegistry is written against opaque short names like ts.a_2, gt.a_2, dt.a_2 and c_2. It is hard to read and does not line up with the Koin API that the rest of the code base is moving to. It should be expressed in terms of the real Koin types: Koin, Scope and the qualifier types. Behaviour should stay the same, with a root scope and a root qualifier named "_root_" that is registered at construction.

Today the registry takes an unclear `ts.a_2` as its Koin instance. It keeps a concurrent set of `dt.a_2` qualifiers and a map of `gt.a_2` scopes. It builds its root scope with a two-argument `gt.a_2(ROOT_QUALIFIER, koin)`, and its companion holds a `c_2("_root_")` qualifier. Neighbouring code such as KoinComponentHolder, FlowKoinComponent and KoinScopeContainer is switching to `org.koin.core.Koin`, `KoinComponent` and `GlobalContext.get().scopeRegistry.rootScope`. This class has to speak the same types, or `rootScope` will not line up with what those callers expect.

I swap in `Koin`, `Qualifier`, `StringQualifier` and `Scope`, and keep the concurrent set and map exactly as they are. The one real difference is the root-scope constructor. The real `Scope` takes a qualifier, an id, an isRoot flag and the Koin instance. So I pass `ROOT_QUALIFIER`, the id "_root_" and `true`, where the old call took two arguments. That has to be right, or root-scope lookups will probably break. `ROOT_QUALIFIER` stays a `@JvmField` that is added to the set in init, so the set is never empty. A test should check that `rootScope` is a root scope with id "_root_", and that `scopeQualifiers` contains `ROOT_QUALIFIER` right after construction.